The SMTP server field in an email connection is currently read as "host:port" when it contains a colon, so part of the text is split off and used as the port. The field should instead be taken as the host exactly as entered. The port should follow the SSL setting alone: 465 with SSL, JavaMail's default SMTP port without it. This keeps connection behaviour predictable.

Right now the MailSender constructor looks for the last colon in the SMTP server string. If it finds one past the first character, it takes the tail as smtpPort, trims the host and sets portGiven. buildProperties then puts mail.smtp.port whenever SSL is on or portGiven is set. Because the split uses lastIndexOf(':'), any host string with a colon in it, probably an IPv6 literal among others, gets cut apart. I will drop the parsing and the portGiven field and keep smtpHost as given. smtpPort and socketPort both stay fixed at "465", and mail.smtp.port moves inside the useSsl branch next to the socket factory settings. Without SSL, JavaMail's default port applies. I will also rewrite the constructor comment, which still describes the host:port form.

The test relies on the old parsing. It picks a free port with a throwaway ServerSocket and passes "127.0.0.1:" + port as the server. Now the app cannot be given a port, so GreenMail has to listen on 25 and the connection gets a plain "127.0.0.1". Binding 25 may need extra privileges on some machines, and that needs a look on the build hosts. The test should still show that a non-SSL send reaches the server on the default port with the host passed through unchanged.